The dealer goods-selection list fragment no longer builds against the shared base classes. The view model's "has unsaved changes" flag is now a property rather than getter/setter methods, and the fragment's cached host-activity reference appears to have gone. The screen must compile again and behave as before: ticking items, select-all or deleting a selected item marks the page as changed, so leaving the page still shows the "还没有保存商品，确定要退出吗？" warning. The bottom bar and the "see all selected" navigation must keep working.

The fragment uses the base class's `activity_` field in two places. One is the reflective `inflate` call that builds the bottom select-all bar. The other is the cast to `DealerKhSelectGoodsActivity` that gets `requestAllLauncher` for `DealerKhSelectGoodsShowActivity.goHere`. It also calls `mFViewModel.setChange(true)` from the select-all listener, the `notify_del_dealer_kh_goods` observer and each item's check listener. The shared view model now exposes `isChange` as a property, and the activity reads it directly in its `baseBackString` override. So the setter calls no longer resolve. `activity_` probably no longer exists either, since the sibling order-list fragment is dropping its own `activity_2` field in favour of `requireActivity()`.

I'll switch every flag write to `mFViewModel.isChange = true` and every host lookup to `requireActivity()`. I won't add a local backing field or a helper in the fragment, because that would hide the shared flag that the activity's back prompt depends on. `requireActivity()` throws if the fragment is detached. Here it is only called during view setup and from a click handler, when the fragment is attached, so that is acceptable. The cast to `DealerKhSelectGoodsActivity` still throws under any other host, as the existing comment says. I'm leaving that behaviour alone.

Other screens that call `setChange` or `getBaseBackString` need the same treatment, and the rest of the project still needs a check for them. A test should pin down three things. Toggling an item or select-all sets `isChange` to true. Receiving a `notify_del_dealer_kh_goods` event sets it to true and updates the "已经选N个商品" count. With the flag set, the activity's back string is the unsaved-goods warning.